Several fragments and activities still use an Optional type with unclear single-letter names: an import of com.google.a.a.Optional, a field type com.google.a.a.i, and accessors like b, c and d. This is hard to read and sits apart from the rest of the Guava imports. The code should use the standard Guava Optional from com.google.common.base throughout, so the intent is obvious.

In NewsFeedFragment the import is com.google.a.a.Optional, while mUser is declared as com.google.a.a.i<User> and set to Optional.absent(). The two names for what is meant as one Optional type make the field hard to follow. Other classes nearby already import MoreObjects and Preconditions from com.google.common.base, so switching to com.google.common.base.Optional fits the existing convention. That is better than keeping the unclear names and explaining them in comments. In this file the fix is only the import and the field type Optional<User>. The initializer Optional.absent() keeps working.

This has to be done across all files together. If an Optional from one package is passed to code that expects the other, types will clash. Call sites using b(), c() and d() should become isPresent(), get() and orNull(), as the sibling classes do. I should still check the rest of this fragment for similar accessor calls on mUser. A build, plus a check that the feed still loads with an absent user, should cover it.